On a first start, Home shows no quotes until the server replies. When the server's data does arrive, the lists on Home and on any screen stacked above it keep showing stale contents until the user taps Home in the drawer. The bundled quotes should appear straight away. Coming back to the main screen should make the lists pick up whatever the database now holds, so server-only quotes become visible without extra taps.

Right now MainActivity has a refresh() with an empty body, so resuming reloads nothing. LatestFragment.loadQuotes is private, so nothing outside the fragment can ask a list to reload. On the database side, the bundled quotes.json is stored only in a path that returns early when the quotes table already has rows. The lists can read an empty table before that happens. The AppStart helper works around this by faking a drawer tap on Home and then waiting. I want the table seeded in onCreate from the bundled asset, and the server answer to update rows by id, keeping the liked flag. For that, store needs to take the database as a parameter instead of calling getWritableDatabase from inside onCreate. refresh will collect the top-level fragments plus HomeFragment's child fragments and call loadQuotes on each LatestFragment that has a view. Fragments without a view are skipped, since they have nothing to fill.

In the tests, start() keeps the ActivityController so a test can pause and resume the activity. One test checks that five bundled quotes appear on the first tab before the server answers. Another checks that after the server data lands and the activity resumes, the first entry is "1 Corintios 13:4". The drawer-tap workaround in AppStart can then go.